IjkPlayerView starts a long-running countdown timer each time playback is prepared. Nothing ever stops it. Replaying or loading another video stacks up extra timers, and they keep ticking and logging even after the player is released. Only one timer should run per view, and releasing the player should stop it.

Right now the CountDownTimer is a local variable created inside the callback near line 115. It runs for the media duration times 20 and ticks once per second. A 60 s clip means 20 minutes of ticks. No reference survives the callback, so the timer can never be cancelled. Each time the callback fires again, another timer starts alongside the old ones. release() only calls ijkMediaPlayer.release(), so onTick probably keeps calling getCurrentPosition on a released player.

My fix is to make the timer a field on the view. Before creating a new timer I cancel any existing one. In release() I cancel it and set the field to null before releasing the player. Calling release() twice, or before any timer exists, is fine thanks to the null check. Handling cancellation here is simpler than trying to self-stop inside onTick.

A test should check two things. After the callback fires twice, only one timer ticks. After release(), no more ticks occur.